The Splash screen declares injected fields such as prefApp, but nothing fills them when the activity starts. Reading one in onCreate fails on an uninitialized lateinit property. Splash should get its dependencies before onCreate runs, the same way the other activities do, so the launch screen stops crashing.

Splash is marked @AndroidEntryPoint and holds an @Inject lateinit prefApp. It has no component of its own and no hook that assigns the field. ActivityInjector now implements OnContextAvailableListener and picks a branch by its kind number. Each branch casts target to the concrete activity, checks and sets an injected flag, and casts generatedComponent() to that activity's injector and to ActivityEntryPoint. For Splash to fit, it needs a public mutable injected flag and must implement GeneratedComponentManager. I register ActivityInjector(this, 8) from init through addOnContextAvailableListener, which runs it before onCreate.

I build the component lazily through ActivityComponentManager. It reaches activity.application through singletonOf, and the application is not ready while the constructor runs. The injected flag stops a repeat assignment if the listener fires again. I still need to confirm that branch 8 really targets Splash, since a wrong kind throws a ClassCastException. I also need to confirm that the component Splash gets back implements SplashInjector and ActivityEntryPoint. A test should launch Splash and check that prefApp is set and injected is true before the body of onCreate uses them.